The account rules tests check that the change-password screen refuses a wrong old password. They do not check what happens when the user backs out of that screen. After a rejected attempt, tapping the back arrow in the header should close the screen and make no further calls to the server. Nothing pins that down today, so a regression could leave the user stuck on the screen or send a stray request, and no test would catch it.

Right now aNewPasswordNeedsTheOldOneAndTheSameConfirmation signs up, opens SettingPasswordActivity and submits a wrong old password. It asserts the "原密码错误" toast, that the activity is not finishing, and that the original password still signs in. The story stops there. The header back control, common_head_back, is never exercised, so its wiring to finish and its silence toward the server go unchecked.

I want the test to press the button the way a real finger does, not just call performClick on the view. That means finding the view's location in the window, then dispatching a DOWN and an UP MotionEvent at its centre through the activity's dispatchTouchEvent. The touch then travels the whole view hierarchy. If anything overlays or swallows the tap, or the handler hangs off the wrong view, the test fails.

For getLocationInWindow and the view's width and height to be real, layout has to produce actual geometry. So I mark this one test with GraphicsMode NATIVE instead of changing the whole class. After the tap I call settle() so any posted work runs. Then I assert that the activity is finishing. I also record server.answered() before the tap and check it is unchanged afterwards, which pins down that backing out does not hit the network. The imports for SystemClock, MotionEvent and GraphicsMode come along with this. One edge case: the event times share a down time, and the UP comes 50 ms later, so it reads as a tap and not a long press.